When a park channel request fails, ParkChannelCallback closes the loading dialog but never tells the view, so the screen cannot show the error or leave its loading state. The view should receive the error message. The callback should also use Gson's proper JsonObject type.

Today ParkChannelCallback.onError only calls dismissDialog(). The error string is dropped, so the view that started the request never learns it failed. In onSuccess the list from JsonUtils.jsonToElementList is typed with an unclear com.google.gson.m element type. JsonUtils now returns ArrayList<JsonObject>, so that declaration must change to match or it will not compile. I'll forward the message with view.onError(s) right after dismissDialog(). That keeps the dialog handling as it is and matches what DoorChannelCallback now does with its listener. The view interface probably already has onError(String), but I should confirm that and check every implementer before relying on it.

The catch block in onSuccess still only prints the stack trace, and I am leaving it alone. A parse failure therefore does not hit that catch block; it reaches the view as an onSuccess call. jsonToElementList returns null on a parse failure, so view.onSuccess may receive null. Whether the view handles null needs a look. A test should check that onError dismisses the dialog and passes the exact message string to view.onError.